The traffic bill screen no longer builds against the current bill view model and its helpers. The activity and its save-result callback still call members and helpers under old names. The callback also cannot reach the activity's view model at all, because the view model is private. I want the screen compiling again with the same behaviour as before. Adding a bill should still validate the amount as a positive value with at most two decimals. After a successful save, the form should clear and the summary for the current year and month should refresh.

Right now the activity keeps its BillViewModel private, but SaveResultCallback reads activity.viewModel to reset the form after a save. The callback also refers to isEditing, feeInput, selectedDay, currentYear, currentMonth and loadMonth. The activity itself validates input with AmountParser.amountRegex and saves through viewModel.insert. I have to check each of these names against the current view model and helpers. It looks like they now live under loading2, selectedDate, keyword, year, month and selectMonth, with the pattern on AmountFormatter.AMOUNT_PATTERN and the insert call renamed insertBill. The code is out of step with its dependencies, so I need to realign names rather than change any logic.

The simplest fix for access is to drop private on viewModel. I could pass the view model into the callback instead, but the callback already takes the activity, and only the activity's own file and the callback need touching this way. For the month picker I switch to setFormatter with the same value-to-string lambda, which is the plain setter form. The date picker host is the odd part. ComposeDatePickerHost probably yields a composable function value rather than emitting UI itself, so inside setContent I invoke it explicitly with currentComposer and 0. That also needs the currentComposer import. The form is unusual, and it is worth a later look at whether the host's signature should change instead.

The amount logic keeps its shape: the input must be non-blank and match the pattern, the value must parse via toBigDecimalOrNull, and anything not above BigDecimal.ZERO is rejected. The refresh after a save still runs only when year > 0 and month is in 1..12. Tests should cover blank, malformed, zero, negative and three-decimal amounts being rejected, and a valid two-decimal amount reaching insertBill. They should also check that on success the type, date and keyword fields reset, the hints return to their defaults, and selectMonth runs only for a valid year and month.